The menu action for a chat attachment still stores its `jamesKeyboardFree` value as the chat-socket `ImageDto`. The chat view interface, the presenter, the picker source action and the chat media model are moving to a different type for that same value. This class needs to follow, so that the attachment menu keeps compiling against them. It also needs to keep passing the object through unchanged, including when it is rebuilt from a Parcel.

Today `ActionChatAttachment` imports `app.chat.socket.ImageDto` and uses it as the type of its public final `jamesKeyboardFree` field. It uses the same type for the matching constructor parameter and for the cast in the Parcelable creator, which reads language, senderId, chatMessage, chatAttachment and then this value via `readParcelable`. The `ChatView2.showAttachments` signature, `ChatPresenter`, `PickerSourceAction` and `ChatMedia` are all switching that parameter to `app.callavo.james2.JamesSequencer`. Anything that builds this action from those paths would then hand it the wrong type. So the reason is consistency across the attachment flow, not a change in behaviour here.

I'll swap the import, field type, constructor parameter and the creator's cast to `JamesSequencer`, and leave everything else alone. That keeps the parcel field order and the non-null checks as they are. Keeping the field name `jamesKeyboardFree` avoids churn at call sites. The one thing I must confirm is that `JamesSequencer` implements Parcelable, because otherwise the write side and `readParcelable` break at runtime, not at compile time. A round-trip test is worth adding: write an instance to a Parcel, read it back, and assert equality and the hashCode. It should also cover a null chatMessage, since hashCode guards only that field.